The result callback in ui.result still relies on a project-local null-check helper that the rest of the codebase is moving away from. It should use the standard Kotlin runtime intrinsics instead, so every module relies on one consistent, recognized null-check facility.

UriResultCallback currently validates its captured ListActivity via NullChecks.checkParameterNotNull with the label "this$0". When a non-null Uri comes back, it checks the result of uri.toString() via NullChecks.checkValueNotNull with "toString(...)" and then calls loadUri(uriString, true). A null Uri is skipped. The neighbouring observers and dispatchers are being moved to kotlin.jvm.internal.Intrinsics. I want this class to match so the local helper can probably be retired.

The fix is a direct swap of the import and the two calls. checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue, both keeping their label strings so any failure messages stay readable. The null-Uri branch and the loadUri call stay as they are. I still need to check whether anything else imports app.log.NullChecks before it can be deleted. A test should pin down three things: a null result does nothing, a real Uri reaches loadUri as its string with true, and a null activity still throws.